NookHomeWidgetService no longer compiles against the current shared APIs. The profile info it gets from ProfileManager, the JsonDownloadTask that fetches the promo widget JSON, and the assemble-response callback it overrides have all moved on, and other callers across the app are being brought into line with the same interfaces. The service needs updating so the home widget keeps building. It should still fetch the promo JSON, handle assemble responses and rebuild HomeSettings for the current profile on refresh.

The service calls into several shared APIs that have changed under it. It builds HomeSettings from ProfileManager.getCurrentProfileInfo2(...).getId(). The profile info type now exposes the id as getProfileId(), and other callers such as the lookup-words adapter and the purchase button are switching to that same accessor. The promo widget download passes the raw string from ActivityHooks.resolveUrl into JsonDownloadTask. That constructor probably wants a URL object now, so I wrap the resolved string with netutils.UrlUtils.toUrl and keep the resolveUrl step so any host rewriting still applies. The assemble-response handler overrides onResult, but the base class's hook for GpbAssemble.AssembleResponseV1 is now handleResponse. If I leave it, the @Override fails to compile, or the method would silently stop being called. I am only renaming the method, so its body, cache-time handling and listener re-registration stay as they are.

A few things still need a look. I should check that toUrl handles a malformed resolved URL the way the task expects, since the call is constructed directly and its failure path isn't clear. I also need to confirm that getProfileId returns the same value getId did, so HomeSettings keeps reading the right per-profile preferences. A test should check three things: the refresh action rebuilds HomeSettings with the current profile's id, the assemble response reaches handleResponse, and the promo download is given the resolved widget JSON URL.